The musical fragment's empty-layout login prompt still logs through the old analytics agent and calls the login dialog helper by a stale name and parameter. Other callers already use Umeng's MobclickAgent and the helper's current entry point. Bring this screen in line so it compiles and reports consistently.

In MusicalFragmentVM.emptyLayoutOnClick, when the user is not logged in and the category is "关注", the code fires "exhibition_login" through analytics.EventAgent and then calls LoginDialogHelper.login with a description argument. The other call sites I am touching, in the card view models and FriendActionHelper, now go through com.umeng.analytics.MobclickAgent.onEvent and LoginDialogHelper.showLoginDialog with a source argument. So this file refers to an agent and a method signature that no longer match the rest of the code. The fix is to swap the import to MobclickAgent, keep the event name unchanged, and call showLoginDialog with LoginListenerStub(), true, and source = "我的tab点击登录".

I am keeping the same event key and label text so reporting stays continuous. After the early return, the logged-in path and other categories behave as before. I should still check that no other references to EventAgent remain elsewhere. A test should pin down that a logged-out click on "关注" records "exhibition_login", opens the dialog with that source, and does not call success.